MessagePageActionButton refers to the message CTA experiment's config as a nested type inside ShowMessageCTAButtonExperiment. The same reference style for experiment configs and other types is being replaced with the separately named form across several other files. This class should use the config type the same way the rest of the codebase now does, so it keeps compiling and behaves exactly as it does today.

Right now the class declares its ctaConfig field as ShowMessageCTAButtonExperiment.Config. The constructor sets that field by casting the result of quickExperimentController.getConfig(messageCTAButtonExperiment) to the same nested type. Other files are moving the same way, for example ImageNetworkCapExperiment$Config, CommentEngagementExperiment$Config and GraphQLStory$Builder. So the config type is probably addressed as its own class, ShowMessageCTAButtonExperiment$Config, in com.facebook.feed.rows.abtest. The dollar-sign name is unusual, and I won't guess why it has that form. I'll follow the convention the other files use.

I'll import com.facebook.feed.rows.abtest.ShowMessageCTAButtonExperiment$Config and use it for both the field type and the cast. I'm not making it a local alias or a wrapper, because the other files switch directly. The class still needs ShowMessageCTAButtonExperiment itself for the injected messageCTAButtonExperiment, so that type stays in use.

Behaviour should not change. The config is still read once, in the constructor, so eligibility stays fixed for the life of the context-scoped instance. I still need to check the rest of the file for any other use of the nested form, such as a local variable or a method parameter. A test should confirm that the class compiles and that the CTA eligibility read from a stubbed config is unchanged.